The player application code carries needless noise: a one-use local variable just to set the API repository's access token, and non-null assertions on an overlay view that cannot be null there. Tidy these so the code reads plainly and behaves exactly as before.

Right now the login path fetches the restful service from PlayerApiRepository into a local named apiRepository, only to assign user.accesstoken to its accessToken on the next line. The overlay code then sets the visibility of view with view!! in both branches, depending on PlayerService.isGuideActive and IPSDKNotificationDialog.isShowing. The view is probably already a non-null type or smart-cast at that point, so the assertions add nothing and likely draw compiler warnings. This fits the same cleanup elsewhere, where a needless cast in TooltipHideTask goes and a misnamed remover task gets a better name.

I will assign the token directly on the getRestfulService() result and drop the !! on view. I am not restructuring the visibility branch, because this is meant as a pure tidy-up. I still need to confirm that view's declared type really is non-null, or the code will not compile. Behaviour should stay the same. A test could pin down that the access token is set after login and that overlay visibility follows the guide and dialog flags.